The fragment that lists find categories and the banner identifies its two network calls by bare numbers (1021 and 1023). The same numbers are written again in the request methods, in doInBackground, in onSuccess and in the failure retry. Other fragments and activities hard-code their own numbers the same way. Nobody can tell what a number means without tracing it, and changing one place but missing another would silently misroute a response. The request codes should have readable, shared names used everywhere, and the fragment should behave exactly as it does now.

Right now requestBannerInfoUrl calls request(1021, true) and requestTypeListUrl calls request(1023, true). doInBackground sends 1021 to getAdvBannerUrl and 1023 to getFindTypeUrl. onSuccess sends 1021 to homeBannerDataToBean and 1023 to getTypeListInfo. onFailure shows the network-error toast and calls onHideRefresh only for 1023. It then posts a 10-second retry that re-requests the banner for 1021 and the type list for anything else. The comment in doInBackground already warns that these numbers must agree across methods, which shows how fragile the literals are.

I plan to reference named constants from CommonCode: REQUEST_BANNER_INFO and REQUEST_TYPE_LIST. The same work is happening in HomeFragment, ActionFragment, MineFragment and MainActivity, so one shared home for codes fits better than private constants in each class. HomeFragment also uses 1021 and 1023, and with the shared names both fragments use the same constant. Sharing is fine even though HomeFragment sends its type-list code to getSportsTypeListUrl rather than getFindTypeUrl. Each fragment dispatches only its own callbacks, so a shared value means "this kind of request", not "this URL". I still need to check that CommonCode defines these names, or add them. Their values should probably stay 1021 and 1023 so nothing that matches on the raw numbers elsewhere changes meaning.

The routing logic itself stays as it is. The retry keeps its else-branch, so any code other than the banner code still retries the type list. onHideRefresh still fires only for the type-list code. The 10-second delay and the onDestroyView cleanup the comment describes are untouched. I'll reword the doInBackground comment to use the constant names instead of the numbers. The CommonCode import is the only other edit in this file.

A test should check several things. A banner request reaches getAdvBannerUrl and homeBannerDataToBean. A type-list request reaches getFindTypeUrl and getTypeListInfo. A banner failure schedules a banner retry and does not hide the refresh. A type-list failure hides the refresh and retries the type list. A simple check that the two constants differ from each other guards against two names accidentally sharing one value in the common class.